The education materials screen no longer builds against the updated shared list-fragment, base-activity and view-model APIs. These now expose plain Kotlin properties instead of getter methods, and the dialog helpers no longer accept null for their callback parameters. The screen needs to compile again and behave exactly as it does today. Its material list must stay single-select with no search bar. The rename, new-folder and delete dialogs must still call the view model when confirmed and do nothing on the other button. A new material must still be created in the folder currently being viewed.

This activity builds its list fragment from GenericFragmentCore.getCopyConfig() and turns off multiSelectable and searchBarEnabled on that copy. It passes null as one callback to showTextFieldDialog in both the rename and create-folder paths, and as the second argument to showYesNoDialog in the delete path. When starting SendFilesActivity it reads the folder through viewModel.getCurrentFolderId(). The shared pieces have moved to Kotlin-style members. The companion now offers copyConfig as a val whose getter still returns defaultConfig?.copy() or a fresh Config. ConsultationsActivity already sets isMultiSelectable on the config, so this screen has to use the same names.

The fix is to follow the property names rather than keep compatibility shims in the shared code. Since copyConfig still hands back a new copy on every access, applying changes to it cannot leak into the default config. The callback parameters in these dialog helpers are probably non-nullable function types now, so I pass an empty lambda where null went before. For the rename, create-folder and delete dialogs that should be equivalent to "no action". I still need to check whether a null callback ever meant something different inside the helpers, such as hiding a button, because an empty lambda would change that. currentFolderId is presumably just the property form of the old getter, but its nullability is worth a look before it goes into putExtra.

Other callers change in step, and the rest should get the same check: getThisActivity() becomes thisActivity, and isLoading and the config flags become properties. To test, I would confirm three things. The fragment comes up single-select with search hidden. Confirming rename, create-folder or delete still calls renameEduMatListView, createEduMatFolder or deleteEduMatListView, while the other dialog button does nothing. A new material started from inside a folder carries that folder's id in FOLDER_ID_KEY.